A man's seek-chat test leaves static app state behind. The seek-chat service stays paused, and ClickUtil's last-click time still holds this test's click. The next test then finds seek chat stopped or its first click dropped. Each test should start clean, whatever order the tests run in.

Between tests the runner already resets shared statics. It zeroes MiChatApplication's call_status and fate_call_status, clears CallManager's calling flag, and reopens ButterKnife's DebouncingOnClickListener `enabled` through reflection. The new test in SeekChooseTest, where a man seeks a chat and the woman offered takes it, reaches the seek video screen. That screen probably sets SeekRobMatchService2.servicePause, and nothing clears it again. ClickUtil also keeps a static lastClickTime and drops any click within a second of the previous one. So a fast next test that clicks right away loses that click.

I reset both values in the same place as the other resets rather than in the test's teardown. Any test can leave this state behind, so the runner is the one spot that catches every case. servicePause looks publicly writable, so I set it to false directly. lastClickTime needs reflection, which I put inside the existing try block so a missing field fails loudly through the same IllegalStateException. I set it to 0 so the next click always passes. A useful check is to run a click-driven test right after the new one and confirm the click still gets through.